The invite-earn banner adapter depends on helper classes under package names like `y0.u.c` and `y0.w` and calls single-letter methods such as `Intrinsics.a`. These names are unclear and do not say what they check. Nearby adapters are moving to the standard Kotlin runtime classes for null checks and random numbers, and this one should match. After the change, the adapter should reject null arguments and mask names exactly as it does now. The aim is code that is readable and consistent with its neighbours, with no change in behaviour.

Today the adapter imports `Intrinsics` from `y0.u.c` and `Random` from `y0.w`. The holder constructor, the adapter constructor, `createBannerView`'s parent branch and `bindBannerText` all guard against nulls with the same pattern: they call `Intrinsics.a("name")` and then `throw null`. The masking code in `bindBannerText` calls a two-argument `Intrinsics.a(substring, message)` after each `substring` call. Both forms share the name `a`, so a reader cannot tell a parameter check from an expression check without tracing the helper.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random` and to call the descriptive names. The one-argument parameter form becomes `checkParameterIsNotNull(null, "name")`. The two-argument expression form becomes `checkExpressionValueIsNotNull(substring, message)`. Some neighbouring adapters use `checkNotNullParameter` placed before the body. I keep this file's existing shape instead: the null test first, then the named check, then `throw null`. Restructuring the branches would be a bigger change and could alter which argument is reported first when several are null. `throw null` stays because the compiler needs the branch to end. The runtime call throws on its own anyway, so callers still get an IllegalArgumentException naming the parameter. The message strings, including the truncated "(this as java.lang.Strin…" text, stay word for word.

Two things need care. First, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` have to be present in the Kotlin stdlib version the project builds against, so I need to confirm that. Second, the `Random` import changes owner, but the code that draws the random numbers does not sit in the hunks I'm editing. I still need to check that those call sites fit `kotlin.random.Random`. The sibling adapter uses `Random.Default.nextInt(from, until)`, so this file probably should too, with the same bounds it uses now.

Edge cases are unchanged in logic. A name longer than two characters keeps its first character and its second-to-last character around the mask; the comment gives "Alice" showing as "A***c". A name of one or two characters keeps only its first character before the mask. A null `data` or `holder` still throws before any text is built. Because `substring` never returns null, the expression checks never fire. They only need to compile and keep their messages.

A test should pass null to each guarded entry point and assert an IllegalArgumentException. The entry points are the holder constructor, the adapter constructor, `createBannerView` and `bindBannerText` with null holder or null data. A second test should bind names of length 1, 2 and more than 2 and check the masked prefix of the text. Any random numbers should be asserted only against their ranges, since they change on every bind.